A test can fail with an uncaught exception thrown by a thread that an earlier test started and left running. On a device, that earlier process would already have ended. Only exceptions from threads belonging to the current test should fail it, so that failures are not attributed to the wrong test.

Today beforeTest clears uncaught and installs a default handler once, the first time no handler is set. That handler prints every exception and records it in uncaught, which then fails the current test. All tests share one JVM, so a background thread from an earlier test, such as an executor still working, can die during a later test and fail that test. To avoid this, I snapshot Thread.getAllStackTraces().keySet() at the start of each test into a volatile static set. The handler records an exception only when its thread is not in that set. It still prints everything, so nothing is hidden.

I am not switching to thread groups or killing leftover threads. Snapshotting is cheap, and the handler stays a single lambda that reads the field each time. The test thread itself appears in the snapshot. That is fine, because its own exceptions propagate normally. The related test in CleanFeatureJobsTest also needs to wait until the apk file is gone before it asserts.